The instrumented tests have two separate ways of collecting every visible text on an activity's Compose screen. The player tests get it from a helper on `PlayerKit`, and the launcher tests have their own copy of the same logic inside `Launcher`. The player and VOD tests should use the same shared, top-level helper that the other UI tests already draw on. Then the logic lives in one place, and any change to how screen text is read applies to every test at once.

Right now `PlayerKit.texts(a: Activity)` flattens `nodes(a)` through the per-node `texts(it)`. Over in the shared test helpers, `Launcher.texts()` does the exact same flatMap over `nodes(activity)`. These are two copies of one expression. The shared file already has the top-level `nodes(Activity)` and `texts(SemanticsNode)` functions they both build on, so the only piece missing at top level is the activity-wide overload.

My plan is to add a top-level `texts(a: Activity)` next to `texts(SemanticsNode)` in the shared file. `Launcher.texts()` will delegate to it. I'll delete `PlayerKit.texts`, along with the `android.app.Activity` import, which probably has no other use in that file. Every call site in `PlayerLiveTest` and `PlayerVodTest` changes from `PlayerKit.texts(a)` to a plain `texts(a)`. `PlayerActivity` is passed in as an `Activity`, so overload resolution picks the new function and not the node version.

I could instead have had `Launcher` call into `PlayerKit`. But that would make the general launcher helpers depend on a player-specific object, which is the wrong direction. Keeping `Launcher.texts()` as a thin wrapper means launcher tests don't need editing. Inside `Launcher`, the unqualified `texts(activity)` call has to resolve to the top-level overload, not recurse into the zero-argument member; the argument makes that unambiguous. Behaviour doesn't change: both old versions and the new one return the same flattened list of text and content-description strings. So no new test is needed, and the existing live and VOD assertions on titles and "n/5" counters still pin the behaviour down.